The Growth Charts screen's summary line shows the latest measurement's raw stored timestamp, such as "2024-01-15T10:00:00", instead of a readable date. Parents should see a plain date like "Last measured on 15 Jan 2024". A test should cover this.

In GrowthChartFragment, summaryText is set from R.string.growth_summary with dateTaken passed in exactly as stored. When the reading was saved as an ISO-like string, the user sees it verbatim, including the "T" and the time of day. I want to parse dateTaken first with app.CommonUtils.parseDate(dateTaken, false) and format the result with android.text.format.DateFormat.format("dd MMM yyyy", taken). This keeps the existing string resource unchanged. If parsing returns null, for example because the stored value is in some other shape, I fall back to the raw dateTaken, so the screen never shows less than it does today. A null dateTaken still produces an empty summary. I should check what the false argument to parseDate means before relying on it.

In ChildrenJobsTest's Growth Charts flow, I assert that growth_summary reads exactly "Last measured on 15 Jan 2024" for the fixture stored as 2024-01-15T10:00:00. That pins down both the parsing and the format pattern. The month abbreviation probably depends on the test locale, so that needs watching.